The onboarding error-state type's name carries a redundant "Onboarding" prefix, and its singletons, like the cancelled verification result, use a lowercase `instance` field. Other actions in the same switch expose `INSTANCE`. Callers need one consistent naming convention so singleton access reads the same everywhere.

Right now DefaultStateCallable's switch returns a mix of singletons. For index 0 it returns `JourneyDetailsAction.ValreRioDeleted.INSTANCE` and for index 4 `NavigateUpAction.INSTANCE`. Indices 1 and 2 return `OnboardingErrorState.Dismissed.instance` and index 3 returns `VerificationResult.Cancelled.instance`. The onboarding types are the odd ones out, and the type name repeats its package. Since the type in app.onboarding3 is being renamed to ErrorState and its singleton fields become `INSTANCE`, this file has to follow: the import changes, both Dismissed cases point at `ErrorState.Dismissed.INSTANCE`, and Cancelled uses `INSTANCE`. I could add aliases and keep the old names, but that would keep two spellings alive, so a clean rename is better.

Cases 1 and 2 still return the same object, and behaviour stays identical. Every other reference to the old name or lowercase fields, probably spread across onboarding code, still needs a look. A compile of the whole project is the real check. A small test could assert that call(1) and call(2) return the Dismissed singleton and call(3) returns Cancelled.